The horizontal scroll bar chart mislabels its Y axis. Because of integer rounding, the five tick labels do not reach the maximum value: with a max of 10 they read 0, 2, 4, 6, 8, so the top gridline looks wrong. Also, the value printed above each bar ignores the configured number text size and uses the axis text size. The attribute array read in the constructor is also never released.

The loop that draws the Y-axis labels runs five times and computes each label as yNum / 4 * i. In integer math the division truncates first, so the error is multiplied by i. For yNum of 10 the step becomes 2 and the top label reads 8 instead of 10, while the top gridline still sits at the full height. Multiplying first, as yNum * i / 4, truncates only once per label. The top label then always equals yNum, and the labels read 0, 2, 5, 7, 10. I considered floating-point labels, but the rest of the chart works in whole numbers, so rounding each label alone is enough. Drawing positions stay as they are. A test should check that for maxY 10 the labels come out as 0, 2, 5, 7, 10. It should also check a value divisible by 4, such as 8, where nothing changes.

drawNum sets textSize, so the numSize read from the styled attributes (index 5, default 18) is never used. Switching it to numSize fixes that. drawNum sets the size on each call, so the axis drawing probably still gets its own size, but I should check it. Separately, the TypedArray from the constructor should be recycled after the last read, before init().